The evaluation exception classes (EvaluationException, NullValueEvaluationException and related ones) live under the nested `exp.exec.ex` package, which is cryptic and ties them to the executor package. They belong in a clearly named exception package under `exp`. Every builtin in `exp.exec` must keep compiling against the new location.

Right now this builtin, like its siblings in `com.ralnoro.analytics.ph.common.exp.exec`, imports EvaluationException and NullValueEvaluationException from `exp.exec.ex`. I'm moving those types to `com.ralnoro.analytics.ph.common.exp.exception`. Each importing file needs its import swapped to that package. That includes the ones that also use HarmeanNegativeArgEvaluationException or IntegerOverflowEvaluationException. I'm also adding an explicit import of `exp.ParseTreeExecutionContext` here and in the other builtins. One of the other builtins also gains DoubleMath and TimeValue imports from `exp`. Those types are probably being referenced from `exp` rather than resolved within `exec`, and that still needs checking.

I'm only editing imports, with no re-export or deprecated alias left in the old package. A shim would keep two homes for the same types. The file's other dependencies, including TimeUtilities and java.util.Calendar, stay as they are, and the body doesn't change. Other users of `exec.ex` elsewhere in the project still need to be found and updated. A clean compile is the main check. Existing evaluation tests that expect these exceptions should still pass once their imports are updated.